Several analysis fragments each have a method called canClick, and in every one it does something unrelated to clicking. In the weekly product fragment it only styles the chart and turns off every gesture. The method should get a name that says what it does, so readers aren't misled.

In AnalysisWeekProductFragment, canClick disables the description, sets a white background and switches off touch, drag, scale and zoom. It is called at the end of initViews, after selectChartTab(chartStockAmountView). The name suggests a check for whether a click is allowed, which is the opposite of what it does. The javadoc on initViews also refers to it by that name. The same name is reused in sibling fragments for loading data or setting up a date picker, so the confusion is shared. I'm renaming it to setupChart because it is a pure configuration step. Something like disableGestures would only describe half of it.

The method is public, so I still need to check for callers outside this class. This is probably only the call in initViews, plus the javadoc reference that must be updated. Behaviour doesn't change, including the order: the chart is still bound before it is styled. No new test is needed. A build that compiles and a chart that still ignores gestures are enough to confirm it.